The user search page is hard to follow. The button it wires up is named and commented as a search button, but clicking it actually closes the search, and the comment wrongly says the event handler must read the search text itself. The three search actions (keyword search, cancel, item click) are posted as bare numbers 1, 2 and 3. I want the code to say plainly what each action means, with no change in behaviour.

Right now `UserSearchPage` keeps the view found under `R.id.search_button` in a field called `searchButton`, with a comment labelling it as the search button. Its `onClick` posts type 2 with no keyword and no user. `searchKeyword` posts type 1 with the keyword, and `onItemClick` posts type 3 with the user from `resultAdapter`. That click means "cancel", not "search by the field's text", so both the field name and the comment steer readers wrong. The bare integers make it worse, because anyone reading a handler has to match numbers back to the code that posts them. The chat classes are getting the same treatment: `refresh` and `scrollToBottom` are being renamed so that each name matches what the method does.

I'll rename the field to `cancelButton`, fix both comments, and post named constants `SearchEvent.SEARCH`, `SearchEvent.CANCEL` and `SearchEvent.ITEM` in place of 1, 2 and 3. I'll keep the layout id `search_button` so the layout file stays as it is. The constants have to keep the values 1, 2 and 3, since the surrounding comments still refer to types 1 to 3, and any subscriber that compares raw integers still needs a look. A test should check that each of the three actions posts the expected type, with the keyword or user it should carry.